On the sign-up screen, a prefilled phone number is not shown. The country gets selected, but the phone number field ends up empty. The field should show the national digits of the supplied number so the user does not have to type it again.

In SignUpActivity, when a phone number arrives with a country code, the code resolves the country with CountryUtils and calls setCountry. It then clears phoneNumberInput and loops over phoneNumber's characters, calling "".concat on each one. That call's result is thrown away, so the loop does nothing. The method then sets the field to an empty string again, and the user sees a blank input.

I'll build the value with a StringBuilder instead. If phoneNumber starts with countryCode, I strip that prefix first, because the country is already shown through setCountry. I keep only the characters where Character.isDigit is true, so spaces, dashes and a leading plus are dropped. Only then do I set the text. If the number has no such prefix, it is not stripped but is filtered to digits the same way.

One edge case is an empty countryCode: startsWith("") is always true, and substring(0) returns the whole string, so nothing breaks. Tests should cover these cases:
- a number that carries the code prefix
- a number without it
- a number with separators